Loading the user model directory in the constructor rewrites the stored XML settings once for every entry it parses, so startup does needless writes that scale with the number of entries. Loading should only fill the in-memory map and leave the stored data untouched.

Right now the constructor calls loadDirectory when settings is non-null. Inside the parse callback, each entry's language and properties become a LanguageTag that goes through putChannel along with its flipNumber. Per the existing comment, putChannel rewrites the stored XML, so a directory with many entries triggers one full rewrite per entry during load. Nothing at load time needs persisting, because the data was just read from that same store. The rewrite is a side effect of reusing the public mutator.

I'm having the loader write straight into the directory map, boxing flipNumber with Integer.valueOf. I'm not adding a "loading" flag to putChannel. That would keep the mutator's persistence path tangled with startup for no gain. I still need to check whether putChannel does anything besides persisting, such as validation or logging, that loading relied on. I'll also update the constructor comment. A test should build the directory from saved settings and confirm the store isn't written during construction. It should also confirm every entry is still readable with the right flip number, and that a later putChannel still persists.